The Robolectric test classes in the project use a different brace style from the rest of the codebase. In these tests, each opening brace of a class, method, try, catch, finally, loop or if sits on its own line. Elsewhere the codebase keeps the brace at the end of the line that opens the block. The mismatch makes the tests harder to read next to the code they exercise, and it adds noise to reviews whenever someone touches them. I'd like the test sources brought into the common end-of-line brace style. Test behaviour must not change.

Right now SaveScreenTest puts every opening brace on its own line. That covers the class declaration, the @Before method host, the helpers (saveImage, appName, tap, longPress, touch, answer, shownColor and near) and the two test methods. It also covers the try-with-resources blocks and the try/finally in shareTakesASaveKeptOnAnotherVolume, where the closing brace, the finally keyword and the opening brace each take their own line. Nothing is wrong with what the tests do. The only problem is that the layout clashes with the end-of-line brace style I want across the project.

There is no functional cause here. The tests were written with next-line braces, and the sibling test classes share the same habit: EditorTest, AppStartTest and AlbumTest, plus others. Fixing only this file would leave the suite half converted, so I treat this as one sweep. The same edit goes into each test class, and I handle each as a pure reflow.

I could run a formatter over the whole test tree. That would likely also rewrap long lines, reorder imports or change indentation, and bury the brace change in unrelated churn. Some statements here are long: the MotionEvent.obtain call in touch, and the three-way colour comparison in near that already wraps onto a continuation line. I want those left exactly as they are. So the rule is narrow. Every opening brace moves up onto the end of its owning line, preceded by a single space. A closing brace followed by finally or catch joins it as "} finally {" or "} catch (...) {". Indentation, wrapping, comments and statements stay untouched.

There are a few edge cases to watch. Annotations such as @Before and @Test sit on their own lines above the method. They must stay there, and only the brace after the signature moves. A "throws Exception" clause stays between the parameter list and the brace. In a try-with-resources, the brace goes after the closing parenthesis of the resource declaration. The nested try inside shareTakesASaveKeptOnAnotherVolume has to keep its body intact. The finally block still calls card.delete(), so the temporary folder under /storage is still cleaned up. The Javadoc-style comments above saveImage, tap and answer keep their place directly above the method they describe.

Beyond the test classes I have to check the project's style configuration, if any exists. Code style or Checkstyle settings should expect end-of-line braces, or the next automatic format would undo the change. The production sources probably already follow this style, but I should confirm that before calling the sweep complete rather than assume it.

Verification is simple because nothing should change in behaviour. The existing tests need to compile and pass as before. In this file that means saveScreenPreviewsSharesSetsWallpaperDeletesAndGoesHome and shareTakesASaveKeptOnAnotherVolume. For the edited files, a whitespace-insensitive comparison against the previous versions should show no differences in tokens. That is the property I actually care about: same tokens, different line breaks. No new test is warranted, since there is no new behaviour to pin down.